The settings test for the notification toolbar only checks that notification 1010 appears when the toggle is turned on. It never checks that the toolbar's boost button does anything. The test should prove that tapping boost opens the popular tools screen with the boost action, so a broken shortcut gets caught.

Today the test clicks notification_tool_btn, asserts that the KEY_NOTIFY_TOOL preference is true, and asserts only that shadowOf(manager).getNotification(1010) is non-null. It then toggles the button off and checks that the preference is false and the notification is gone. Presence alone says nothing about whether the buttons in the notification's custom view are wired to the right intents. A wrong target class or a missing action would pass unnoticed.

I'll take the notification, inflate its contentView with apply() into a throwaway FrameLayout, and click ic_boost. That fires the view's pending intent. Then I'll read the next started activity from the application shadow and assert that the action is "ACTION_BOOST" and the component class name is PopularToolsActivity. This probably depends on the remote view using a click pending intent that Robolectric resolves into a started activity. If the click yields nothing, the intent will be null and the test will fail. That is acceptable, because it shows the shortcut is broken. The later off-toggle checks stay the same.